The simulation control panel dialog registers itself as the action listener for the Save Condition button, the scatter and reverse-scatter check boxes, and the SOSlib/COPASI/SimulationCore radio buttons, but it has nothing that handles those events. Saving a condition, switching the result graph to or from scatter mode, and choosing a solver should all work. Loading a saved condition should restore species data and the saved origin reactions. Starting the next task should clear the previous task's results and line colours. The new result, change-amount and parameter-scan tabs also depend on the dialog for these behaviours.

The dialog declares ActionListener, but I can find no actionPerformed in it, so the buttons and check boxes it listens to have no effect. Its other methods and the new tab classes also call helpers it lacks. I am adding a single dispatcher keyed on the event source. That fits how the class already registers itself, and I would rather not scatter anonymous listeners across the construction code. Save Condition goes to processSaveCondition. For the two scatter boxes, exeReverseCheck is visible only while exeCheck is selected. When a result panel srp exists, selecting exeCheck goes through ExecuteScatterAndReverseCheckBoxEvent(0), and clearing it calls srp.setScatter(false, false). For the solvers, the chosen radio button sets the solver name to "COPASI", "SimulationCore" or "SOSlib". Tab 2 is enabled only under SOSlib, and only if tabChangeAmount exists. I still need to confirm that index 2 really is the change-amount tab in every layout.

Alongside the dispatcher I am adding several helpers. showScatterAction turns scatter on unreversed and reveals the reverse box, and showReverseScatterAction turns on reversed scatter. setSpeciesData rebuilds listOfSpeciesData as SpeciesData wrappers in list order. margeListOfOriginReactions creates the list if it is null, then replaces any entry whose id matches a saved reaction and appends the rest. Merging by id, rather than replacing the whole list, keeps origin reactions the saved file does not mention. processInitialize drops listOfResult, speciesColorSet and speciesVisible and resets isBeforeExecParamScan, so nothing from the previous task leaks into the next. getSbframe exposes sbframe to the tabs.

Edge cases: scatter toggles can arrive before any result exists, so srp may be null, and only the visibility change should happen then. A null origin list must not throw. Tests should cover the reverse box's visibility following exeCheck, the solver name for each button, the tab's enabled state, a merge that both replaces an entry and appends one, and processInitialize leaving the result and colour state empty.